The members injector for CartFragment does not refer to the real dependency-injection types. Its interface, the provider type of each field, the child-fragment injector and the fragment class all go by unclear short names (a_2, f_2, d_2, javax.a.a_2) that do not match what the rest of the app uses. The class should be written against Dagger's MembersInjector and DispatchingAndroidInjector, AndroidX's Fragment and javax.inject.Provider, like the other fragment injectors. This matters because CartFragment's injection should build and wire up the same way as the other fragments' injection does.

Right now CartFragment_MembersInjector declares that it implements a_2<CartFragment>. It holds three providers typed as javax.a.a_2: one of f_2<d_2> for the child fragment injector, one of Analytics and one of ViewModelProvider.Factory. The constructor and the static create factory use the same types. The Analytics and ViewModelProvider.Factory names are fine. The rest are opaque, and nothing in the class ties them to the Dagger and AndroidX types the other injectors are written against. Those injectors, for PlacesFragment and ChatsFragment, use dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and javax.inject.Provider.

The mapping follows from how the names are used. a_2 is the interface being implemented, so it is MembersInjector. The outer javax.a.a_2 wraps every dependency, so it is Provider. f_2<d_2> is the child fragment injector that BaseFragment_MembersInjector receives, so it is DispatchingAndroidInjector<Fragment>, and d_2 is therefore androidx Fragment. I am replacing the imports and type references only. The field names, the order of the constructor parameters and the body of create stay as they are, so callers that pass three providers in that order keep working.

For Provider I am writing out javax.inject.Provider in full instead of importing it. That matches how this file already spelled its provider type, and it matches the places-package PlacesFragment injector. The ChatsFragment injector imports Provider instead, and either way compiles to the same thing. I still need to read the rest of this class, probably injectMembers and any static inject methods, to make sure none of the unclear names remain there. Other generated injectors that use the same short names will need the same treatment.

A test should build the injector through create, using stub providers for the child injector, Analytics and the factory. It should then inject a CartFragment and check that each provided value ends up in the corresponding field. Beyond that, the test should confirm the class compiles as a MembersInjector<CartFragment> against the real Dagger artifacts.